The cash progress dialog binding cannot be given its progress layout through the generic variable-setting path, and the layout it stores may not be the one the rest of the binding reads. Setting the layout by variable id should work and be seen by a rebind.

Today `setProgressLayout` writes to a field called `progressLayout`, and `executeBindings` reads that same field. The base class `ProgressLayoutDialogBinding` probably declares the conventional `mProgressLayout`, which a getter would read, so that getter would not see the value set here. I will store and read `mProgressLayout` in both places so there is one source of truth. The class also lacks a `setVariable` override. That leaves any caller that binds by `BR.progressLayout` with no way to reach the setter. Since this set of bindings is gaining `setVariable` everywhere (the no-variable layouts return false), it is probably required by the base binding type.

My `setVariable` will delegate to `setProgressLayout` for `BR.progressLayout` and return true. For any other id it returns false. Delegating keeps the dirty bit, `notifyPropertyChanged` and `requestRebind` in one place. A null value casts fine, but a wrong type throws `ClassCastException`. Tests should check that `setVariable` with that id returns true and the layout is then visible through the base-class field, that an unknown id returns false, and that a rebind reads the new instance.